The URL picker panel selects the first loaded URL by itself once its list fills in, even when setURL was never called or was given an empty value. getURL then reports a URL nobody chose. The selection should stay whatever setURL or the user made it.

loadModel fills the combo's DefaultComboBoxModel from invokeLater runnables. Each result is appended with addElement, and then the default item is appended from done(). The trouble is that DefaultComboBoxModel.addElement selects the element it adds when the model had no selection and that element is the first one. So the first URL to arrive, for example "/WEB-INF/faces.xml", becomes the selection, and getURL returns it instead of "". insertElementAt at model.getSize() appends to the same position without that side effect. Because the ordering stays as it is, the default item still lands last.

I could instead clear the selection after loading. That would fire a selection change of its own and could undo a choice the user made while results were still arriving, so avoiding the implicit selection is cleaner. I will update the javadoc to say so. The test should check that the item order is unchanged and that getURL is "" after loading. It should probably also check that loading fires no URL property-change events.